Every caller of HttpClient.request has to cast the result's value to String, because the method returns a raw ValueHolder even though it always holds a String. The status check also calls response.code() once for nothing and compares against a bare 200. Callers should get a typed result, and the check should read clearly.

Inside request, the holder is already built as ValueHolder<String> and filled from responseBody.string(), but the static method declares a raw ValueHolder return. Callers therefore cast .value to String: the coroutine that fetches the scene config, the one that downloads the index, and the helper in SdkRulesTest. Declaring the return type as ValueHolder<String> matches what the method actually produces, and lets me drop those casts. The alternative, a helper that unwraps the String, would add API without fixing the underlying raw type. I'll search the project for other callers that still cast, since they compile but become redundant.

In the same spot, response.code() is called on its own with the value thrown away, and then called again for the comparison. I'll remove the stray call and compare against HttpURLConnection.HTTP_OK instead of the bare 200, which means importing java.net.HttpURLConnection. Behaviour should not change: a 200 still reads the body, and other codes go to the existing handling. The SdkRulesTest cases calling get(handleForbidden) should keep passing unchanged, and they cover typed access to value.